Callbacks and composable lambdas across the app return the shared unit sentinel through an opaque name, `oi2.a`. That tells a reader nothing about what comes back. Every such return should use a clearly named unit value, so the code reads as intended and is easier to maintain.

In c52, the DropdownMenuItem click handler runs the action and collapses `expanded`. The label lambda renders text through `uc2.b`. The outer composable body adds copy-link and open-link items. Each of these ends by returning `oi2.a`, which is the "nothing meaningful" result that the if0/yf0-style function interfaces expect. The value is fine; the name is the problem. Anyone reading `return oi2.a` has to go look up what `oi2` is.

I'll point all of these returns at a descriptively named holder, `UnitValue.INSTANCE`, rather than adding a local alias in each file. The same return appears in dozens of classes: ng2, w11, f2, SignOutAction, d52, PurchaseAction and more. So it has to be a project-wide rename to stay consistent. UnitValue.INSTANCE must be the very same object that `oi2.a` was, because callers may compare it by identity. Whether any remaining references to `oi2.a` are still live needs a check. A test should confirm that the menu item still runs its action, sets expanded to false, and returns that same unit instance.